The UDF reader spells out the 2048-byte sector size as a bare literal in the image-size detection, while sector reads use the sector-size constant. Sector size should be expressed in one place, so the two cannot drift apart and the code reads consistently.

When the detection code finds a tag-2 descriptor whose own location field matches sector s, it computes the image size as 2048L * (s + 1). Otherwise, if partEnd does not exceed total, it falls back to partEnd * 2048L. sector() instead uses SS, which must be an int because it sizes a byte array, and it casts SS to long before multiplying by s. Having a literal next to a constant for the same quantity is the problem: if SS is ever changed, or someone reads the code assuming they match, the size calculation silently disagrees with how sectors are actually read. I want both size calculations to use SS, which probably equals 2048, since the rest of the class reads sectors with it.

Overflow is the point to check. s and partEnd are longs, because they are compared against total in the loop. So SS * (s + 1) and partEnd * SS are computed in long arithmetic without a cast, and the explicit (long) in sector() is redundant. I'll drop it for consistency. Behaviour should not change. A test should confirm that Info reports the same byte sizes as before, in both the tag-match case and the partEnd fallback, including large sector numbers where int multiplication would overflow.